Recording search results and the playback timeline use the file-list class's own nested file and time types, while a separate bean class for the same kind of file record sits unused alongside them. The bean's field names differ from the ones callers read, and it has no place for the four-int file handle that the search-response parser fills in. So code cannot be moved over to the bean. There should be one file-record type that the parser, the timeline view and the playback helpers all share, with no loss of data or change in how records print.

Right now the bean FileItem holds fileName, fileSize, beginTime, endTime and fileType. Its date getters, getDuration and toString read those fields. The code that actually does work does not use it. The parser in CameraItem builds FileList.FileItem objects and sets fileHandler, fileBeginTime, fileEndTime and nFileSize. TimeRulerView reads fileBeginTime and fileEndTime from a list of FileList.FileItem, and CameraUtils walks the search result the same way. Oddly, the bean's toString already prints the labels fileBeginTime, fileEndTime, nFileSize and nFileType, so those names look like the intended ones.

I could keep the bean's short names and change every caller, but the callers already agree on the longer names. Renaming the bean's fields to nFileSize, fileBeginTime, fileEndTime and nFileType, and adding an int[] fileHandler, lets each caller switch by changing only its import and type name. The getters and getDuration keep the same behaviour, now reading fileBeginTime and fileEndTime. They still throw NullPointerException when those are unset, and toString does too, so the doc comments only need the new names. The clone is still shallow, which means fileHandler will also be shared between copies, not just the two times. I should keep that in mind and perhaps add it to the comment.

Callers that need updating include TimeRulerView, CameraUtils and both search-response parsers in CameraItem. The element type of FileList.Instant().GetSearchResult().fileItem and the SetSearchResult signature probably have to change too, and that still needs a look. A test should feed a search response through the parser. It should check that fileHandler, both times and nFileSize land on the bean, that getDuration returns end minus begin, and that toString output has the same labels as before.